PixelGridView exposes awkward names that make the pixel editor hard to work with. Its `context` field shadows View's own context, there are setter methods with a "1" suffix, and the rendered image is read through `image1`. The wanted outcome is plain, idiomatic property names, so that callers such as EditModelActivity read clearly and nothing is confused with View.getContext.

Right now PixelGridView declares a `var context: EditModelActivity?` that shadows View's context. It needs a `@get:JvmName("getContext_2")` annotation to avoid clashing with View's `getContext` at the JVM level, and a `@Suppress("NAME_SHADOWING")` on the class. Because of that, the owner is set through `setContext1`, and the tool through `setTool1`, even though `tool` is already settable. The backing bitmap field is `image`, so the public getter that copies the cells into the bitmap had to be called `image1`. I'll rename the field to `activity`, drop both "1" setters, and assign the properties directly. The private bitmap becomes `bitmap` so the getter can take the name `image`. I'm keeping plain properties instead of new setters because these setters only assign a value.

Inside the class, I'll also drop the redundant `cell!!.get(i)[j]` for `cell[i][j]`. I'll stop `cellWidth` from being assigned both from the if-expression and inside its branches, leaving the 9/13 choice unchanged. In EditModelActivity, both places that call `setContext1` and the `setTool1` call in `setTool` need updating. Every other reader of `image1` or `context` in the project still needs a look. A test should confirm that `image` still writes every cell back into the bitmap and that touch edits still reach the activity.